Defense does not reduce incoming damage at all. The mitigation percentage always comes out as zero, so armored units take full damage whether they are on my team or enemies. Damage should shrink by the defense-based percentage that the formula intends.

Right now nDamagePer is computed as DEF / (DEF + 400 + 85*level) and only then multiplied by 100. These values are integers, probably all of them, and the denominator is always bigger than DEF. So the quotient truncates to zero and the percentage is zero for both branches: my-team units using common.infinityData.nUnitLevel, and enemies using common.waveData.LEVEL. The later step, nDamage -= nDamage * nDamagePer, is also wrong. It treats a whole-number percentage as a fraction. If the percentage were ever nonzero, it would subtract many times the damage and drive it far negative.

I could switch to floating point, but nDamagePer and nDamage stay integers. Reordering the arithmetic is the smaller change: DEF * 100 / (denominator) gives a 0–99 percent, and the reduction divides by 100. The result truncates, and DEF of zero yields no reduction. nDamage * nDamagePer needs a quick check against overflow for very large damage values. A test should fix a known DEF and level and assert the exact reduced damage for both branches. The power-parts subtraction after it stays as it is.